The Robolectric test classes in the project label their Javadoc with job codes from a planning list. Examples are "Jobs C12-C17 (issue 14)" on GroupAdminTest, "C13:" and "C14/C16:" on its test methods, and similar tags in the home, settings and pictures tests. A reader who lacks that list cannot tell what the codes mean. The codes also drift as the plan changes. The comments should describe only what each test class and test method covers, in plain words, so they stay meaningful on their own.

GroupAdminTest's class comment opens with "Jobs C12-C17 (issue 14):" and then describes the members, admins, blacklist and muted list as the owner manages them. Each test method's comment also starts with a code: C12 on membersAndSearch, C13 on adminOnAndOff, rolesUnderTheirHeaders and adminEntryOwnerOnly, C14/C16 on blacklistAndBack, and C15/C17 on muteAndUnmute. After the prefix, every comment already describes what the test checks on its own. The code adds nothing a reader can use from the source alone.

The codes point to an outside work list and an issue number. Nothing in the tests gives them meaning. Some comments also combine two codes, such as C14/C16, and several tests share C13. That makes the codes a poor index even for someone who has the list, and they will go out of date as soon as the list is renumbered. I could replace each code with a link or a fuller reference, but that would keep the same dependency. The simplest fix is to drop the prefix and keep the sentence that follows it. Where the prefix starts the sentence, I capitalise the next word.

References to protocol codes are a different matter, for example "504.3's error" in adminOnAndOff and the inline comment about 504.3 keeping the member as admin. Those name server commands the test actually exercises, not planning jobs, so they stay. The same applies in the other test files: HomeTest's "(40)" for feedback and PicturesTest's "(202)" and "(600)" are server command numbers and stay. In PicturesTest, "D2's picture:" can't just be cut because it's part of the phrase, so it becomes "A post's picture:". SettingsTest has codes partway through a comment, as in "F13: … F14: … F15: …" and "F11: unbinding", so those sentences need light rewording to stay grammatical.

The same cleanup applies to HomeTest (B1–B5), SettingsTest (F10–F17) and PicturesTest (D2, D9–D11). Other test classes probably carry the same kind of prefix, so I'll search the test sources for patterns like "Jobs " and a capital letter followed by digits and a colon at the start of Javadoc. The "// ---- jobs" separator in HomeTest is a section divider, not a job code, and it can stay.

Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass unchanged, and that is the only check needed. A quick grep afterwards should confirm that no job-code prefixes remain in the test Javadoc.